The stores page tests cover the scan button and a scanner refused the camera, but nothing checks what happens when a store's "view directions" is tapped on the page. The wanted outcome is a test showing that this action opens the device's map at the store's coordinates, labelled with the store's name, so a regression there gets caught.

The test class covers the page's scan button and the refused-camera scanner. The web page reaches native code through a JavaScript interface registered as "AndroidFunction" on the nykaa_store_wv WebView. A store's "view directions" goes through that bridge too, probably as executeViewDirection on NykaaStoreActivity.StoreJsBridge, and it is untested. The bridge method and its argument order need a look to be sure. I want a test that calls it the way the page would, with latitude, longitude, a store id and a store name, and then checks the activity that gets started.

I take the bridge object from the WebView's shadow rather than building one by hand, so the test also confirms it is registered under the name the page uses. The test should pin down that the started intent is ACTION_VIEW and that its data is exactly the geo URI with the coordinates repeated in the query and the name in parentheses, which for Bandra is geo:19.0596,72.8295?q=19.0596,72.8295(Bandra). The store id should not appear in the URI. I also extend the class comment to mention this behaviour.